The app's startup logging setup refers to classes and methods whose names say nothing (`d_2.i`, `h1.d_2`, `j1.a_2`, `k2.h_2`, `root.E(h1.b_2.t)` and similar). Nobody can tell from the code what is being configured or check it against the slf4j/logback documentation. The same goes for the logger fields and the headless push-action service.

Startup logging should read as ordinary slf4j/logback configuration. It should keep the same behaviour:
- a file log under the app's files directory at `log/app.log`, rolled daily, 7 files kept, 10 MB each;
- a console log to logcat;
- everything from TRACE up.

A message logged through slf4j after the app starts must land in that file.

Today `configureLogging` in `MainApplication` does the following. It takes a factory object from `d_2.h()`, casts it to `h1.d_2` and stops it. It builds two `j1.a_2` objects and gives each a pattern via `c0`. It builds a `b_2` appender that gets a context, the file `files/log/app.log` and one of those layouts. It then builds a `k2.h_2` policy with a file name pattern, `w(7)`, `f0(m_2.b("10mb"))`, `e0(false)`, the appender as parent, and the context. It builds an `i1.a_2` console appender and finally calls `E` and `a` twice on whatever `d_2.j("ROOT")` returns. The comments and pattern strings make the intent clear: a logback logger context, pattern encoders, a rolling file appender, a size-and-time policy, a logcat appender, root at TRACE. What these names actually map to is unclear, though, and nothing can be checked by reading.

I want to write exactly that intent against the real API:
- `LoggerFactory.getILoggerFactory()` cast to `LoggerContext`
- `PatternLayoutEncoder` with `setContext`/`setPattern`
- `RollingFileAppender<ILoggingEvent>` with `setFile`, `setEncoder` and `setRollingPolicy`
- `SizeAndTimeBasedRollingPolicy<ILoggingEvent>` with `setMaxHistory(7)`, `setMaxFileSize(FileSize.valueOf("10mb"))`, `setCleanHistoryOnStart(false)` and `setParent`
- `LogcatAppender` with `setEncoder`
- the root `Logger` with `setLevel(Level.TRACE)` and `addAppender`

The static `logger` field becomes an `org.slf4j.Logger` from `LoggerFactory.getLogger(MainApplication.class)`. The odd imports go away: `k2.b_2`, `q2.m_2` and `sd.d_2`.

I could write a `logback.xml` instead, but configuration here is programmatic. It depends on `getFilesDir()` at runtime, and the console side must go to logcat, so keeping it in code with named calls is the smaller, faithful step. The ordering stays as it is: stop the context, start encoders before appenders, and start the policy before attaching it and starting the file appender.

One real edge case is the file name pattern. A size-and-time based policy in logback requires an `%i` token. Without it, the policy refuses to start, and the file appender would be left without a working policy. So the pattern becomes `app_%d{yyyyMMdd}.%i.log`. Rolled files then gain an index, which is the only visible difference in naming, and the live file is still `log/app.log`. The console encoder keeps `[%thread] %msg%n`, and the file encoder keeps the dated pattern unchanged.

Other places use the same unclear logger type. `MainActivity` also declares `sd.c_2 logger = sd.d_2.i(...)` and calls `com.facebook.react.c_2.c(appContext)`. That call is probably the headless task wake-lock helper, so it becomes `HeadlessJsTaskService.acquireWakeLockNow`. `KandyPushActionService` extends `c_2` and overrides `e` returning `s5.a_2`. That should be `HeadlessJsTaskService` and `getTaskConfig` returning `HeadlessJsTaskConfig`. Any remaining references elsewhere still need a look, and the build must actually depend on slf4j-api and logback-android.

A Robolectric test should pin down startup end to end. It should call `onCreate` on `MainApplication` and log one message through `LoggerFactory`. Then it should read `app.log` from `log` under `getFilesDir()` and assert the message text is there; that proves the context, encoder, appender and policy all started. Since `onCreate` also sets up notification channels, the same test can assert the following:
- the legacy channel ids are deleted;
- the incoming, silent, connected and missed-call channels have the expected importance, sound and vibration.

Separate tests should check two more things. A plain launch of `MainActivity` shows the splash dialog. A launch carrying `event` extras, or a new intent, starts `KandyPushActionService` and yields a task config named `KandyNotificationActionTask`.